When a mob belongs to two overlapping chaining groups, the older group's expiry removes its slowness even though the newer group still holds it. The mob should stay slowed until the last group holding it ends, so chaining works as described.

In ChainingHandler's per-tick loop, each group's remaining count drops once per tick. When the group falls below two members or its time runs out, removeSlowness is called on every survivor and the group is removed. That call does not check whether the mob is also in another group. So if I hit a, then hit b later, the first group's end frees b while the second group still expects it slowed. The fix is to skip removeSlowness for a mob that any other entry in GROUPS still contains. The `other != group` check matters because the ending group stays in GROUPS until it.remove(). I prefer reading GROUPS directly over a separate per-mob counter, because GROUPS already records which groups hold the mob and a counter could drift out of step. Once the last group ends, no other group holds the mob, so the normal removal runs.

The test wields CHAINING 1 and uses a fixed random. It hits a at the start and b 30 ticks later. At tick 60, after the first group ends, it expects b's speed to still be 0.49. At tick 90, once the second group has ended too, it expects 0.7. That pins both the kept slowness and its eventual removal.